In straighten mode, pressing down on the crop view records only where the guide line starts. Its end is left at whatever it was before, so the guide can draw from a stale endpoint until the finger moves. A new press should begin a fresh, zero-length guide line at the touch point.

When ACTION_DOWN arrives, the handler sets touchDown to the event coordinates. If dragMode is 30, the straighten mode, it returns right away without any edge hit testing. touchCurrent is not touched, so it still holds the previous gesture's end point, or nothing if this is the first press. Whatever draws the guide or computes the angle from touchDown and touchCurrent probably sees a line from the new start to an old end. That persists until a move event updates touchCurrent.

The smallest fix is to also set touchCurrent to the same point inside the straighten branch, still before the early return. That keeps the branch's "record and skip hit testing" shape. I'm keeping it local to mode 30 rather than setting touchCurrent for every mode, since the other modes' use of it needs a look first. A test should press in straighten mode after an earlier gesture and check that touchCurrent equals touchDown right after the press.